In the acceptor picker, a member without an account (no userId) shows a greyed-out box. If the list reuses a row that belonged to a selectable member, tapping that greyed box still acts as a pick and closes the screen. Such members must never be pickable.

In both getView branches of ReceiveSelectMeberAdapter, a row whose com.getUserId() is empty gets its name drawable cleared and the check_box_cannotchecked image. The else branch presumably attaches a toggle listener to holder.user_count. The empty-userId branch leaves whatever listener is already there. A ListView recycles convertView, so a row first bound to a member with a userId keeps that member's click handler when it is rebound to one without. Tapping the disabled box then runs the old handler, which can pick someone and finish the activity.

The fix I want is to call setOnClickListener(null) on user_count in both empty-userId branches. That leaves the row with no stale listener. I prefer this to checking the userId inside the shared listener, because the disabled state belongs where the image is set. The comment should say the row has no listener, not merely that it gets no new one. A test should bind a member with a userId first, reuse that view for a member without one, click the box, and confirm the screen is not finishing.